The helper that most methods call in their catch blocks to rethrow a RuntimeException with a short location tag has a name that no longer fits the naming used across the codebase. The calls are in AnimSequence and in many other classes. We want the helper under its agreed shorter name, with every caller updated, so that the call sites read the same everywhere and nobody has to remember two names for one thing. Behaviour must not change. Each call site still rethrows the wrapped exception with exactly the same tag string it uses today.

Right now almost every method in AnimSequence wraps its body in a try and catches RuntimeException. The catch block throws ErrorWrapper.wrap(e, tag), where the tag is a fixed string such as "ip.ah()", "ip.ag()", "ip.am()" and so on. Since the call is used after throw, wrap probably returns a throwable. The same pattern runs through ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, SceneUtil, RequestWorker and many more classes. Utility does something a little different: it passes a freshly built IllegalStateException straight to wrap instead of a caught exception.

What I need is a rename of the helper to Errors. The cleanest way is to rename the class itself and update every reference in one sweep. Another option would be to keep ErrorWrapper as a thin forwarding alias while new code uses Errors, perhaps marked deprecated. I'd rather not, because callers would end up mixing both names indefinitely, and this is a mechanical change that can be finished in one pass. It only touches the class qualifier at each call site. The method name wrap, the argument order, the exception variable (e, ex, rx, inner, wrapped, runtimeexception) and the tag text all stay exactly as they are. Tags built by concatenation, like "jt.mg(" + ')' or "vf.toString(" + ')', must keep that exact form so the resulting messages don't shift.

A few call sites need some care. In AnimSequence, "ip.ah()" appears in two separate methods, and both keep that tag. I'm not deduplicating anything here. MenuOption exists in two places with the same "ne.ap(" + ')' tag, and both get updated. In DrawHelper the inner catch that wraps sits inside an outer catch (Exception) that swallows drawing errors. Only the qualifier changes there, so the swallowing still covers the wrapped exception as before. In RequestWorker the wrap sits inside a catch around BitUtils2.reportError, and that nesting stays the same too.

Beyond the files I'm editing, I still need to grep the whole project for any leftover ErrorWrapper reference. That includes import statements, static imports, and any reflective or string-based lookup of the class name, which a plain rename wouldn't catch. I also need to confirm that Errors doesn't already collide with another class of that name in a package these files import. I should check whether any error-reporting code matches on the old class name in stack traces, since renaming the class changes the frame names that show up there.

For tests, the main check is that the project compiles with no remaining ErrorWrapper symbol. Beyond that, one focused test would be enough. It forces a RuntimeException through one of these methods, for example one of the cheap getters such as the one tagged "ip.at()" or ConstantIntValue's "os.aj()" path if it can be triggered. It then asserts that the thrown exception still carries the same tag text and wraps the original cause. That pins down that the rename left wrapping behaviour alone.